Code across the app reaches shared services through an "AppContainer" singleton. That class is imported from several unrelated packages (container, core, di, app, ya) and is reached through several accessors (getInstance(), instance(), get()). This file, MostVisitedFragment, should take its edit-mode preference and its MostVisitedService dependency from the single shared registry in the domain package, the same entry point the rest of the app is moving to.

MostVisitedFragment currently pulls its EditModePreference through AppContainer.getInstance().preferences().editModePreference(). It builds MostVisitedService from AppContainer.getInstance() in two places: once at field initialization, and again in onCreate when savedInstanceState is non-null, so that restored state gets a fresh service. The codebase has several AppContainer imports from different packages and several accessor spellings, so there is no single source for shared dependencies. The fix here is to switch this fragment to jp.co.weltalin.android.yjtop.domain.DomainRegistry.getInstance() and leave the fragment's own logic alone.

I'm swapping the import and the three call sites. I'm keeping the calls in the same places instead of reshaping how the service is injected, because constructor injection would be a larger change than this sweep needs. The restore path must still recreate the service. I need to confirm that MostVisitedService's constructor accepts DomainRegistry and that DomainRegistry exposes preferences().editModePreference(). Other callers across the app are being migrated alongside this one. A test should check that the fragment still resolves its preference and service, both on a fresh start and after state restoration.